The REST service classes check for success by comparing HTTP status codes against the bare literal 200. This shows up in Retrofit callbacks and in RestTemplate exchanges across several services, including the workflow service. The bare number hides what the check means and makes the status logic harder to read and search for consistently. Replace these literals with the named "OK" status from the standard library or framework that each call already uses. Success and error behaviour must stay exactly as it is: only a 200 counts as success.

In ActionWorkflowService there are three Retrofit callbacks that branch on response.code() == 200. Two take Void bodies and pass response.message() to onSuccess. One takes a DocumentPreview and forwards its workflow status. A RestTemplate PUT also sets isRequestSuccessful when getStatusCode().value() == 200. The same pattern repeats in ClassificationService, LoginService, UploadService, DocumentService, DocumentPreviewClassificationService, PreviewPdfService and DocumentsToApproveWorkflowService. So I want to fix all of them in one pass and not leave a mix.

For the Retrofit paths I'll compare against HttpURLConnection.HTTP_OK. Retrofit's response.code() is a plain int, and java.net needs no new dependency. For the RestTemplate paths I'll use HttpStatus.OK.value(). Spring's HttpMethod is already in use around those calls, and the comparison stays int to int. I could use getStatusCode().is2xxSuccessful() instead, but that would change behaviour. The comments say plainly that only exactly 200 succeeds and other 2xx codes take the error branch. A single shared project constant would also work, but the two well-known names read fine and tie each check to the client it belongs to.

Both constants equal 200, so every branch behaves the same afterwards. The only other change is new imports, java.net.HttpURLConnection and org.springframework.http.HttpStatus, wherever they are missing. I must not touch the odd spacing in "documents .code()" beyond the comparison itself. A test should confirm that a 200 still reaches onSuccess, or returns true, and that a non-200 2xx such as 201 still takes the error path. That pins down the "exactly 200" rule the refactor must keep.